Changing the avatar from the account page has two problems after the crop step. If the user backs out of the crop screen, the app goes ahead and uploads anyway, when nothing should happen. When the crop does finish, the cropped image is written over the user's original photo in their gallery, and the crop app hands back no data, so it is unclear which image actually gets uploaded. The outcome we want: a cancelled crop does nothing, a finished crop uploads exactly the cropped image, and the user's original photo is left untouched.

In ABaseActivity, the crop intent is started with request code 11, and MediaStore.EXTRA_OUTPUT is set to the same uri as the picked photo. So any crop app that honours the extra overwrites the gallery image. When the result comes back, the uri is either result.getData() or, probably when result is null, PhotoPickerDialog.imageUri. The upload then runs whenever getImagePath returns a non-empty path, and resultCode is never checked. That is why a cancel with null data still shows loading and uploads whatever imageUri last pointed at.

My fix has two parts. First, the crop writes to a fresh, timestamped jpg in an app folder under the public Pictures directory, and I store that uri in PhotoPickerDialog.imageUri. The null-data fallback then lands on the crop output rather than an unrelated earlier uri. Second, the upload is gated on resultCode == RESULT_OK. I considered trusting result.getData() alone, but crop apps that use EXTRA_OUTPUT often return no data, so the fallback has to point at the real output. While I'm in this class I'll also make two small fixes. onRequestPermissionsResult should return early when grantResults has fewer than two entries, as it does on an interrupted request, because the code reads indexes 0 and 1. And the cursor in getImagePath should be closed on the branch that currently leaks it.

The avatar test has to pin all of this down. After the CROP intent is asserted, I'll call onActivityResult(11, RESULT_CANCELED, null) directly and assert that no alert dialog appeared. Then I'll read EXTRA_OUTPUT off the crop intent, write a distinct CROPPED byte array there, and deliver RESULT_OK with null data, the way a real crop app behaves. The stored upload must equal CROPPED rather than PHOTO. To prove the original survives, I'll keep the media-store file from setup in a photoFile field and assert it still holds PHOTO. The cancel check needs an assertNull import.